ShareVideoActivity has two small cleanliness problems. Its class comment names an uploadRequested flag, but the flag the activity really sets in AppConstants is isUploadVideo. The category parsing also carries a redundant cast. Readers should see accurate documentation and no unneeded noise.

The class Javadoc says the activity sets uploadRequested before finishing. The flag it actually sets in AppConstants is isUploadVideo, so anyone trying to follow the hand-off to the upload code would search for a name that doesn't match. I'm changing the comment to say isUploadVideo. Renaming the field to match the comment would ripple into the other code that reads that flag, which is out of scope for a cleanup.

In the category response handler, gson.fromJson with a Type argument is generic and already infers ArrayList<Category> from the assignment target. The explicit cast adds nothing and only makes the line noisier. Removing it is purely cosmetic. The TypeToken, the "Category_list" key and the surrounding try block stay as they are, so the parsed list and its null handling don't change. No test can observe the difference. At most I'll confirm it compiles without new unchecked warnings.